The call-ending and popup show/hide methods carry numbered names (endCall3 in the telephony service, endCall2 in the popup service, hide2/show2 on the popup layout). These suffixes mean nothing, make the code hard to read and search, and should become plain descriptive names.

In TelephonyService, endCall3(Context) ends the call through TelecomManager when RenvinorApplication.isForegroundServiceSupported holds, and otherwise through a reflective path. Its Javadoc points readers to the popup service's endCall2, and the ACTION_DECLINE_CALL branch calls it. The "3" tells a reader nothing about the method, so I rename it endCall, update the Javadoc to refer to the popup service's endCall(), and update the decline branch. Behaviour stays the same.

Because the Javadoc cross-references the other service, I rename its counterpart in step. PopupManagementService.endCall2 becomes endCall, which touches endCallFromListener and onEndCall. PopupLayout's hide2 and show2 become hide and show, which means updating their callers in the service and in HideAnimatorListener, plus the comments that mention them. I still need to check that hide and show in PopupLayout don't collide with any existing same-named method on LinearLayout or View. Both endCall methods are private to their own classes, so the shared name there is fine. Tests only need to confirm that declining a call still ends it and that the popup still shows and hides.